The content-ad listeners implement an interface with unclear names: `g_2.a_2`, with a callback `a(g_2)`. Each one should implement the SDK's documented content-ad-loaded listener, so the code reads plainly and matches the ads SDK API the project builds against.

Right now RelianceNativeAdListener implements `com.google.android.gms.ads.formats.g_2.a_2` and overrides `a(g_2 contentAd)`. That method finds `fl_adplaceholder_lg` in the Reliance_STB activity, inflates a NativeContentAdView with no parent, and makes it the placeholder's only child. The interface and method names say nothing about what they do. They probably won't line up with the published formats API either, which is NativeContentAd and its OnContentAdLoadedListener with `onContentAdLoaded`. I'll switch the implemented interface and the overridden signature to those names and leave the body as it is. The @Override is there to catch a mismatch at compile time.

The same rename has to reach every sibling listener: Oki, Singer, Noblex, BBK, Celcus, Shivaki, TelStar, Symphony, AudioSonic, Asus and the rest. Otherwise some still reference `g_2`. Where a file imports `g_2`, the import changes too; this file uses fully qualified names, so there is no import to touch. I still need to check where the AdLoader is built, because those calls register these listeners and may need the matching builder method. A test should confirm that a loaded content ad still leaves exactly one ad view in the placeholder when loads repeat.